When a signed-in user taps "add server" in the servers sheet, the sign-in flow opens but routes straight back into the main screen. This is because an account already exists. The user can never reach the server entry screen to add a second server. Adding a server should always show the server screen, even while signed in.

Right now AuthenticationActivity.onCreate calls presenter.route() on first creation and ignores how it was started. The presenter probably sees a saved, signed-in account and sends the user to the main screen. That fits a normal launch, but not the "add a new server" entry from the servers sheet. The activity needs to know which case it is in. The launching side already has the constant INTENT_ADD_NEW_SERVER on MainNavigator, so I read that boolean extra from getIntent(), defaulting to false, and pass it into route. Because of the default, a plain launch with no extra behaves as before. Deciding inside the presenter keeps all routing in one place, instead of the activity adding fragments itself.

The presenter's route signature has to accept the flag. When it is true, it should skip the signed-in shortcut and show ServerFragment. The servers sheet has to put the extra on its intent. Tests should cover both cases. After logging in, starting with the flag should land on ServerFragment. Starting without it should still open main. The sheet's add button should launch AuthenticationActivity.